The onlooker record screen builds its three server requests from full URLs typed inline: the onlooker list, the answer detail, and the answer recording URL. Other screens do the same, and they don't even agree on the host. The recording URL lookup, for example, is shared by several screens but spelled with a different host in each. Changing servers or fixing a path means finding every copy by hand, and the copies drift apart. Every screen should take its endpoints from one shared place, so that all of them hit the same server and can be changed together.

Right now onlookerRecordApi, answerDetailApi and getRecordingUrl each pass a complete literal URL to OkGo.post. They send profession_class_response_id and handle the response through a JsonCallback. The paths are ProfessionClassCircusee/getList, ProfessionClassResponse/getOne and ProfessionClassResponse/getUrl. The getUrl path also appears in MinePutQuestionDetailActivity and MineAnswerActivity, but with a different host in each file. That inconsistency is the real problem: no single source of truth exists, so one screen can quietly talk to another server.

I'm moving every endpoint into the shared constants object, HttpConstant, and referring to it by name. That way the host is written once. I considered a file-local base-URL constant, but it would still leave each screen carrying its own host and would only repeat the drift at file level. In this screen I import HttpConstant and swap the three literals for MINE_ONLOOKER_RECORD, MINE_ANSWER_DETAIL and MINE_QUESTION_DETAIL_RECORDING. The last one is shared with the other screens that fetch a recording URL, so all three now resolve to the same address. The parameters, callbacks and the isSuccess handling stay exactly as they are. Only the URL source changes.

The same sweep has to cover the other activities and fragments that hardcode URLs, including the question detail, answer list, teacher detail and shop list screens. Each constant needs to keep the exact path its literal had. A mistyped path in the constants object would break every caller at once. Where I reuse an existing constant, such as the comment-delete or onlooker-add endpoints, I need to check that its path really matches. A test should pin down that each request posts to the expected path on the one configured host, with profession_class_response_id still sent unchanged.